Several Robolectric test classes each carry their own private copy of the same setup: start the app on the menu, wait, and tap the tutorial away, and some also open the categories screen. The setup should live in one shared place, so a change to how the menu or categories is reached is made once and not per class.

In MenuTest there is a private menu() that calls AppDriver.toMenu().get(), ticks 300, and calls GameDriver.skipTutorial. CoinsTest has a copy of the same helper. CategoriesTest and GameTest each define a private categories() that repeats these steps and then calls GameDriver.toCategories. LivesTest inlines the same sequence in gameAfterAWrongAnswer. GameDriver already holds skipTutorial, toCategories, tick and goTo, so it is the natural home. I'll add menu() there, and a categories() that builds on menu(), so there is one chain and not two copies.

In this file that means I delete the private menu() and import GameDriver.menu, and the call sites stay unchanged. The behaviour has to stay identical: the same 300 tick before skipping the tutorial, and MainActivity still returned. The back() helper stays local. No new test is needed. The existing MenuTest cases should pass unchanged, which confirms the shared helper reaches the same state.